The destroyable interface that cleanup-owning classes implement is changing from Destroyable2 to Destroyable3. TabLoadRunnable still types its field, local variable and header comment against the old interface. It needs to follow, or the code won't line up with its collaborators.

TabLoadRunnable holds a public Destroyable2 field. In run() it copies that field into a final local alongside host and tabModel. The header comment says the destroyable is always destroyed after the single-tab load, whether the load is skipped or not. The implementers that probably get assigned to this field are moving to Destroyable3. Among them are NativeHandle, ModuleDestroyer, DeferredRunnableGate and BackgroundTabPool, and TabRestoreCoordinator's snapshotHandle also moves. Once that happens, a Destroyable2-typed field here probably no longer accepts them.

The fix is a straight type swap on the field, the local and the comment. The control flow, the profile check and the one-tab list handling stay as they are. I am not adding an adapter or keeping both types, because the rest of the code is moving together. Whoever populates TabLoadRunnable.destroyable still needs a look to confirm it assigns a Destroyable3. A test should check that destroy() is still called exactly once both when the load is skipped and when it runs.